The listener for Huanxiao native feed ads does not compile, so native feed load results never reach the caller. It refers to a callback name on the adapter that does not exist. All three outcomes need to report back through the adapter's real load callback: no fill, success and load error. The ad module should build again, and native feeds should behave like the interstitial and splash paths.

In `NativeFeedAdListener`, three places call `slot.loadCallBack?.invoke(...)`: the no-fill branch that sets error 30004, the success path after a `NativeAdView` is added to `slot.nativeAdViews`, and `onAdLoadError`. `HuanxiaoNativeAdapter` declares its constructor property as `loadCallback` with a lowercase "b". So `loadCallBack` resolves to nothing and the file fails to compile. I could instead rename the adapter's property to match the listener. But the interstitial and splash listeners are also switching to `loadCallback`, so fixing the listener keeps every loader on one name. The adapter's `loadCallback` is non-nullable, which makes `?.invoke` redundant but harmless. I keep the call form as it is.

This only builds if the adapter also exposes `logTag`, which is private there today. It should also extend `BaseAdLoader` with a public `error` to match the other loaders, so the adapter needs those edits alongside this one. I am not changing any ordering. On success, the callback still fires before `NativeInteractionListener` is attached. That differs from the interstitial and splash listeners, which attach theirs first, and it probably deserves a look of its own. A test should check that each of the three paths calls the callback exactly once. It should pass false plus the slot on no-fill and on error, true plus the slot on success, and set `slot.error` before the failure callbacks.